The tour player misbehaves in a few ways. On a device, a track whose player is created already prepared may never start, because the prepared event can arrive before anything listens for it. Pressing "next" while the first track is still loading can leave the stale first player behind. Touching the screen before the first track is ready does not bring up the controls. A service-played track with unknown (zero) duration breaks the controls' progress report. Every track should start on its own, only the chosen track's player should survive, and the controls should always come up.

The player tests currently pretend the device sends a prepared event after MediaPlayer.create. The prepared helper waits for the track's player and its set-up, idles, then calls invokePreparedListener on the shadow before asserting isPlaying. That hides a real problem. create returns a player that is already prepared, and the activity attaches its listeners only afterwards, so on a device onPrepared may never run and the track stays silent. In the activity, the creating thread now hands the player to the main thread, which sets the listeners and calls onPrepared itself. The helper has to stop firing the event by hand. If the activity does not start the track on its own, assertTrue(last().isPlaying()) should now fail, and that is what I want the test to catch.

The second bug is a race. The loading thread used to assign the static mplayer directly from inside its run. If the user presses next while the first create is still blocking, playerCleanup gives up on that thread and a second one starts. The first thread can then finish and overwrite mplayer, or leave a player that nobody releases. The activity now keeps the created player local and, on the main thread, checks that playerThread is still the creating thread. If it is not, the player is released. I prefer this to trying to interrupt create, because create can't be cancelled reliably. A handed-over check on the UI thread keeps every write to mplayer on one thread. The error callback gets the same guard so that a stale failure does not show the audio-problem dialog.

To test this I need to hold the first create open. A Semaphore inside ShadowMediaPlayer.setCreateListener blocks only when the first player is created. I read playerThread by reflection before pressing anything. Then I touch the screen, press next through controllerButton on playButtons, and wait for the second track to be prepared and playing. After that I release the semaphore, join the old thread and idle. The assertions are that the second player is still playing and that the first player's shadow is in State.END, which means it was released.

The touch is not just decoration. Before the first track is ready, the controls have no media player attached, so a touch cannot show them and the next button cannot be reached. The activity now calls setMediaPlayer on playButtons at set-up. The test goes through onTouchEvent with an ACTION_DOWN MotionEvent, so it covers that path as a user would hit it.

The last case is on the service side. getBufferPercentage reports position times 100 divided by duration. A stream with unknown duration reports 0, so the division throws. The activity now returns 0 when the duration is 0, and the service-backed activity probably needs the same guard. For the test I register MediaInfo(0, 0) for the track, start the service command, touch to show the controls, and assert that getBufferPercentage returns 0 and does not throw.

Both service tests need the same setup: set TourDetailsActivity.play, create the PlayerService, and register its binder for bindService. I will move that into a static playerService helper that returns the ServiceController, so the back-to-back test and the new one share it. I also need imports for MotionEvent and Semaphore. The other unshown test cases that relied on the manual prepared event should keep working through the helper, but they still need a look.